DialogController looks up the activity's root content container using a bare hexadecimal resource ID literal in two places. Readers cannot tell which view is meant, and the code breaks silently if the value ever differs. The lookup should name the framework's content view explicitly.

In two branches, DialogController casts `activity.findViewById(0x1020002)` to a ViewGroup and assigns it to `obj`. That hex value is the integer behind the framework's `android.R.id.content`, which is the root content frame of the activity. Written as a raw number, the call gives no hint about which view it targets. A reviewer has to recognise the constant from memory. It also skips any lint or compiler help that the symbolic resource reference would give.

I'll replace both literals with `android.R.id.content`. Behaviour stays identical because the constant resolves to the same ID, and the surrounding counter arithmetic on `initCounter` and `stepIndex` is untouched. I considered pulling the lookup into a shared helper, but that would reshape the odd control flow in those branches. That is beyond this narrow readability fix. No test should change. If one exists, it only needs to confirm that the dialog still attaches to the activity's content ViewGroup in both branches.